Widget updates can still run at the same time and interfere with each other. The per-instance lock is meant to make them run one at a time, but each broadcast gets its own receiver, so nothing is actually serialized. Updates triggered by separate broadcasts should be serialized.

Right now TodoWidgetProvider holds a field named coroutineScope, which is really a Mutex created fresh for every instance. Android creates a new AppWidgetProvider instance for each broadcast it delivers. That means two broadcasts arriving close together each take their own lock, and their widget updates interleave. The likely result is racing reads and writes of todos or projects through the injected use cases. The fix is to keep the Mutex in the companion object so every instance shares one lock. I'll keep the coroutineScope field and point it at the shared lock, so the code that locks on it probably stays the same. I still need to check that those call sites do lock on it.

One edge case: if any path calls withLock again while already holding this lock, a shared non-reentrant Mutex would deadlock across instances. I need to check that no locked block calls into another locked path. A test should fire two updates from two separate provider instances and confirm their critical sections never overlap.